The bypassable message dialog in the replay UI utilities doesn't work yet: setting warning mode and showing a message both throw "gap: start", so any caller that asks before going ahead, or warns with a "don't show this again" option, fails outright. It should show the message with OK/Cancel, or OK only in warning mode. It should let the user tick "don't show this again" and remember that choice per key, so the dialog is skipped on later runs.

Today class J stores an owner frame and the bypassables store element, but both of its methods throw UnsupportedOperationException. The warning-mode setter needs a field to hold its flag, which defaults to false. The show method first checks bypassables.Ă(bypassKey, false). If the key is already set, it returns true without showing anything. Otherwise it builds a JOptionPane whose message array holds the text and a JCheckBox. In warning mode that is a WARNING_MESSAGE box, and going ahead is always true. Otherwise it is an OK_CANCEL confirm, and only OK_OPTION counts as going ahead. Closing the window counts as cancel. Passing an Object[] to JOptionPane keeps this far simpler than building a custom JDialog, which UIUtils does only for the EULA's labelled buttons.

The subtle point is when to remember the choice. If someone ticks the box and then cancels, I don't want later runs to go ahead silently, so I persist only when goAhead is true and the box is selected. I write the key as true through bypassables.ā, then call velneTo.notifyStore() so the store gets written. I should still check that notifyStore is the right hook. Tests should cover four cases: an already-bypassed key returns true with no dialog; cancelling with the box ticked stores nothing and returns false; OK with the box ticked stores the key; and warning mode always returns true.